The input adapters' `fromJson` methods, which must never be called, build their error through project helpers such as `AdapterErrors.failure`. They should simply throw a plain `IllegalStateException` with the message "Input type used in output position" and not depend on those helpers.

Today `StartCaseInput_InputAdapter.fromJson` throws whatever `AdapterErrors.failure` returns. It passes the reader, the adapters and their parameter names as strings, plus the message. The sibling adapters do the same through `AdapterErrors.failure`, `InputOutputErrors.unexpectedInput` or `AdapterExceptions.inputOnlyError`. So one "can't happen" path goes through three different helper modules, and each adapter has to import one. I plan to throw `IllegalStateException("Input type used in output position")` directly and drop the `checks.AdapterErrors` import. I'll keep the message text as it is. I'll also keep the expression-bodied form, so the return type stays `StartCaseInput`.

The same edit goes into every input adapter. Once nothing references the helper objects, they probably become dead code, and I need to check for other callers before deleting them. A test should call `fromJson` on the adapter and assert two things: it throws `IllegalStateException`, and the message matches exactly.